The exit-prompt test for the main screen builds MainActivity directly from its intent. Several other tests now start the app the way a user does from the launcher. This test should start the same way, so its back-press flow is checked against the real startup path.

Today backShowsStayPopupThenExitConfirmation gets the application from RuntimeEnvironment and builds MainActivity with Robolectric.buildActivity and MainActivity.newIntent, then idles the main looper and presses back. Other tests, such as the recommend, subscribe and mine tests, are moving to a shared testsupport.launchApp helper so that every journey begins from the launcher start. This test probably drifts from that path because it builds the activity by hand. I should replace the hand-built activity with launchApp(), which returns the main activity, and drop the now-unused Robolectric and RuntimeEnvironment imports.

The ContentServerRule import stays, so any content the launch needs still has its local server. I keep the idle on the main looper after launch as it is. I need to check that launchApp leaves no dialog in front that could absorb the back press. The test should still show that the first back press brings up the stay popup and that exit confirmation follows.